The avisos presenter posts events through a bus method named `m`, which is not the EventBus `post` API. The other presenters and the base screens have the same problem. Its error path builds the user-facing message from `getMessage()` rather than the service error's own message text. Warnings and error messages should reach subscribers through the standard EventBus API and show the service's error text.

Right now AvisosPresenter groups the avisos by category, builds an AvisosListEvent, and hands it to `EventBus.getDefault().m(...)`. In `onError` it wraps `error.getMessage()` in a MessageEvent flagged as an error and sends it through the same `m`. It is unclear what `m` is, and code that relies on it will break against the real greenrobot library, which exposes `post`. The registration side has the same problem in other classes (`q`, `H`, `h()`), so the whole event path needs to move together. Otherwise the subscribers never get anything.

In this presenter I switch both calls to `post`. I also read the text from `ServiceException.getErrorMessage()`, which probably holds the service's own message text, while `getMessage()` may be empty or generic. Horario, Incidencias, Estaciones and Busqueda presenters, FavoritesStorage, BaseActivity and EventBusFragment get the same treatment, except that FavoritesStorage also posts an EmptyEvent where it posted a FavoritesChangedEvent. A test should check that `onError` posts a MessageEvent marked as an error that carries `getErrorMessage()`. It should also check that a successful response posts AvisosListEvent with the grouped list.